In TeeOutputStream, the parameter names of write(byte[], int, int) and writeByte(int) are the meaningless i and j. Readers cannot tell which argument is the offset and which is the length without tracing the calls. They should carry descriptive names so the methods are easier to read and maintain. Behavior must stay the same.

TeeOutputStream writes to two targets, out and sink, and buffers single bytes. write(data, i, j) first flushes any pending buffer contents to whichever targets are non-null. It then returns early when j is zero, and otherwise forwards data from i for j bytes to both. writeByte(i) flushes the buffer when it is full and then stores the low byte of i. Nothing here is wrong. The names i and j just hide that these are an offset, a length and a byte value, which is easy to mix up when both are ints.

I'm only renaming to offset, length and b, in the declarations and every use inside the bodies. The flush order, the zero-length early return and the null checks stay exactly as they are. Since parameter names are not part of the method signature, overrides and callers are unaffected. A rename needs no new test. Existing tests covering the buffer flush and the tee behavior should still pass unchanged.